On the community (comments) screen, tapping the comment field or the post button does nothing: the reply bar never appears, so users cannot write a comment. The list also pages badly. Pull-to-refresh and load-more send only the user, project and current-number keys, and drop the shared paging parameters every other list screen sends. Tapping either control should open the reply bar with the keyboard up. Every list request should carry the normal paging parameters, and the first load should start from a clean request state.

Right now onClick only handles the send button, which hides the keyboard, and the back button. commentEdit and sendTopicButton are never registered as click targets, so taps on them are ignored and sendLayout stays hidden. I will register both with the activity. In onClick they share one case: make sendLayout visible, request focus on contentEdit, and call InputMethodManager.showSoftInput on it. CommunitySizeListener already hides sendLayout when closing the keyboard grows the root layout, so I do not need a separate close path. Focus has to land before showSoftInput, otherwise the keyboard probably won't show.

The paging problem is in resetPageParams. It calls params.clear() and then puts uid, prjCode and curNo. Whatever PullDownActivity's own resetPageParams adds, probably page number and size, is wiped before every refresh and load-more. The newer pull-down screens, such as the invest lists, call super.resetPageParams() first and then add their own keys. I will follow that pattern instead of re-adding page keys by hand here, so the base class stays the single owner of the paging keys. The Javadoc needs to say the method extends the base params now. The initial load uses a separate config map with requestWithLoader. I will set pendingRequests to 0 before it, so a leftover count from refresh or load-more (those screens set 2 and 1) does not affect how the first response is handled. I still need to check how the comment listener reads that counter.

Tests should check three things. Refresh and load-more requests carry the base paging keys plus uid, prjCode and curNo. Tapping either control shows sendLayout with contentEdit focused. Dismissing the keyboard still hides the bar.